The binding for the relative-layout screen that includes the loading view no longer matches the project. It looks up the include through a separate constants holder and wraps it in its own loading binding type, not the loading-view binding the rest of the app uses, such as the login screen's splash. The screen should find the include by the id in its layout and expose it through that shared binding, so every host sees the same loading children.

Right now `RelativeIncludeBinding.bind` takes the include's id from `ResourceIds.loadingState`, finds that child, and wraps it with `LoadingStateBinding.bind`, storing the result in a `loadingState` field. This is probably out of step with the rest of the bindings. The login binding exposes its included splash as a `LoadingViewBinding`, and `LoadingViewBinding` itself resolves its children through `R.id`. So I want this binding to use the generated `R.id` value for the include, `loading_screen`, and to wrap it with `LoadingViewBinding`. I'm renaming the field to `loadingScreen` to match that id, as ViewBinding naming expects. I could keep a parallel constants class and a second loading binding type, but that means two things to keep in sync. `LoadingViewBinding` is also gaining `contentLayout` and `messageText`, and one shared type lets every host pick those up.

A few things could go wrong. The id has to sit on the `<include>` tag, or the lookup fails and `bind` throws the NullPointerException with "Missing required view with ID: " plus the resource name. The error path calls `getResources().getResourceName(id)`, which per the note in the constraint binding throws a NotFoundException instead if the id itself is unknown. `LoadingViewBinding.bind` now also requires `content_layout` and `message_text`, so the included layout must contain them. `ConstraintIncludeBinding` needs the same treatment with `loading_layout`, and any caller still reading `loadingState` needs a look. I'm keeping the `StringIds` import even though the `bind` path doesn't show a use for it, because I haven't checked the rest of the file. A test should inflate the layout and check that `loadingScreen` binds with its children present. It should also check that a layout without the include produces the missing-ID exception.